The JPEG encoders and decoders each reach the zigzag coefficient order through different helpers. These are ZigZag.getZigZagOrder, JpegZigzag.getZigzagOrder, and a getNaturalOrder in another package. Having several sources for one fixed 64-entry table invites drift. All of them should read a single shared definition.

Today the sequential Huffman encoder maps each AC position k, from 1 to 63, to its natural index with ZigZag.getZigZagOrder()[k]. It does this once in the counting pass and once in the emit pass. The progressive encoder uses the same ZigZag.getZigZagOrder, the jpeg9 decoders use their own accessors, and ProgressiveHuffmanDecoder imports a ZigZag from jpegtables. These should all describe the same row-major mapping, but nothing ties them together. I am consolidating on one final ZigZag class in jpeg4. It has a private constructor and a single static order() that returns the shared array. Callers only read it, so handing back the array without copying keeps the inner loops as cheap as they are now.

For this encoder, the change is only swapping the accessor at both call sites. The loop bounds and the run/zero handling stay untouched. The other callers move in step, and the old helpers probably go. A round-trip test should pin down that the output bytes are identical. A check that order() has 64 entries and starts 0, 1, 8, 16 would catch a bad table.